This gallery activity calls the shared helpers (wallpaper support, navigation, app config, content launching) through method names that no longer match those helpers. It also builds its storage-permission dialog with unclear single-letter builder calls. The sibling gallery activities are being moved onto one common set of helper methods, and this one has to follow. Until then it will not build, and its wallpaper fallback, up-navigation, dialog buttons and item launching may behave differently from the other galleries. The goal is for this activity to behave like its siblings, with readable code that compiles.

Right now this activity uses its own helper names. Up-navigation asks navigationHelper.isEnabled. The missing source id comes from AppConfig.getSourceId. Tapping an item goes through ContentLauncher.start. When no chooser handles the wallpaper intent, the fallback uses WallpaperSupport.runFallback. The pre-Gingerbread direct-stream path is gated on !WallpaperSupport.isSupported(). The permission rationale dialog chains .b(...).a(...).b(...).a(), which tells me nothing about which button is which. The other gallery activities are converging on one vocabulary: prefersChooser, hasFallback/showFallback, isParentReachable, getWindowColor, and the real AlertDialog.Builder methods. I'll align this file with them.

The wallpaper gate is the one place where the meaning matters and not only the name. The comment says the image is streamed straight to WallpaperManager before Gingerbread. Gallery121639 and Gallery121638 both skip the chooser only when the helper does not prefer one, so I'll use !prefersChooser() here too. For the dialog, I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same clickListener, which already branches on which button was pressed, so the flow stays the same. For the id lookup I'll call AppConfig.getWindowColor, as the sibling galleries now do. That name reads oddly for an id, and I still need to look at what it returns before relying on it. ContentLauncher.launch replaces start, and the index_position extra is passed as before.

Tests should check three things. On old API levels without a chooser preference, the wallpaper goes directly through setWallpaperFallback. When a chooser launch throws ActivityNotFoundException, showFallback is used if hasFallback is true. The rationale dialog shows OK and Cancel wired to the same listener. Up-navigation should also report isParentReachable for "material".